The number input in NumberPreference sets its input type with the bare literal 2. A reader has to know that this value means numeric input. The code should say what it means while behaving exactly the same, to match the cleanup of other magic numbers in the preferences code.

When NumberPreference builds its dialog, it sets up the EditText numberInput with a LengthFilter of 9, then calls setInputType(2), fills in the current value, and moves the selection to the end. The value 2 is the framework's value for InputType.TYPE_CLASS_NUMBER. Using the named constant leaves the keyboard and input behaviour unchanged, and the intent becomes clear. It also matches the Pref changes that replace setVisibility(8) with View.GONE and setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP.

I considered widening the input type, for example adding a signed or decimal flag. That would change what users can type, so I am keeping it to plain TYPE_CLASS_NUMBER. The only other edit is importing android.text.InputType. Nothing else in this method changes. A check only needs to confirm that the field still shows a numeric keyboard and still accepts up to 9 digits.